BaseActivity offers two ways to reach the same activity reference: the `context` property and a separate `getContext()` function. The function has an unusual JVM name. Subclasses and helpers mix both forms, which makes the code confusing. There should be one obvious way to get the activity context from any BaseActivity, with behaviour unchanged.

BaseActivity declares `lateinit var context: Activity` and also a `getContext(): Activity` that just returns that property. The function carries `@JvmName("getContextActivity")`, probably so it does not clash with the property's own JVM getter. It adds nothing. It is a second spelling of the same value, and activities such as SynthesisDetailActivity, SynthesisActivity, MyAirdropActivity and Shop3DDetailActivity call it, as does SubmitOrderCallBack through `orderConfirmActivity.getContext()`. I am deleting the function and pointing every caller at `context`.

Lines like `val context = context` still compile. Kotlin resolves the initializer to the member property, so the local just shadows it. The existing `context == null` and `context?.let` checks against a non-null type remain redundant but stay harmless, and I leave them alone. The GlideUtils call inside the SynthesisDetailActivity callback then uses the local `context`, which is the same activity. Reading `context` before `onCreate` sets it still throws, as the old getter did. Any Java caller of `getContextActivity()` would break, so I still need to search the whole project, including files I am not editing here. After that, a full compile is the real check, plus a quick run of screens such as the synthesis detail grid and its network loads.